The calorie burn calculator's reset button has to work again. Its click listener still uses old names for the calculator's input and result widgets, which probably no longer match the activity. Reset should clear duration and weight, put the activity spinner back to its first entry, and hide the result texts.

CalorieBurnResetClickListener first hides the soft keyboard. Then, inside a try block, it clears durationInput and weightInput, selects position 0 on activitySpinner, and hides outputView, cbText, calcText and pregnancyText with visibility 8 (GONE). The calculator activity probably now declares these widgets as et_duration, et_weight, tv_output, cb_text, txt_calc and lblpreg. If so, the listener no longer compiles against it. The other listeners in this set (BMI, WHR, the week pager) are being moved to their activities' field names in the same way.

I'll point the listener at the activity's current names. Renaming the activity's fields back would mean touching every other place that uses them. activitySpinner keeps its name, so that call stays as it is. Nothing else in the listener changes: the try block, the GONE value and the keyboard hiding all stay.

I still need to check that each new name refers to the same widget as before, especially lblpreg and txt_calc, and that the submit listener uses the same fields. A test should press reset after a calculation and check three things: both text fields are empty, the spinner is at index 0, and all four result views are GONE.